The read toolbar builds its items through ViewUtils.setupToolbarItem, while the search toolbar sets up the same kind of item through a different helper. The two screens should share one toolbar item setup, so icons, labels and behaviour for the same ids stay consistent and are maintained in one place.

ReadToolbar builds its items in a loop. For each id it inflates R.layout.toolbar_item, casts the result to ToolbarItem, and passes it to ViewUtils.setupToolbarItem(context, itemId, item). The items reach the toolbar only after all of them are built. The search screen does the same inflation and cast per id, but it decorates each item through a different helper. Having two entry points for the same job means the two toolbars can drift apart, and a fix to item setup has to be made twice. Both call sites are moving to a shared ToolbarItemDecorator.decorateToolbarItem, so I switch ReadToolbar to it and add the import.

The argument order (context, id, item) stays the same, so the call is a direct swap. The inflate-and-cast, the build-then-add order, and the all-or-nothing handling of a failure are all kept. I still need to check that the decorator handles every id the read toolbar passes in, not just the search ids. I also need to find any other callers of ViewUtils.setupToolbarItem before deciding whether it can go. A test should check that a read toolbar item built for a given id ends up with the same icon, label and id as the same id gets on the search toolbar.